The player screen breaks after brief interruptions. If something like a system dialog covers it and then goes away, pressing play does nothing useful and the waveform stops following playback. If the app goes to the background and comes back a few times, a later playback error is reported several times and the app tries to leave the screen several times, instead of once. After any pause and resume, play should work again with the waveform tracking progress. An error should always produce exactly one toast and one return to the main screen. Tests should cover both cases.

PlayerFragment releases the player in onPause, and its comments say a new one is built in onStart. A pause followed by a resume, with no stop in between, never reaches onStart. So after a system dialog the fragment keeps a released player, and play cannot start. onPause also cancels controlsJob, the waveform polling, and nothing in that path starts it again, so the AudioWaveView progress stays where it was. The error observer has a similar problem. errorMessage is observed with viewLifecycleOwner inside onStart, so every stop and restart adds another observer. Once a few are stacked, one error fires showToast and navigateBack once per observer.

In the fragment I plan to build the player in onResume, the callback that pairs with the onPause that releases it. The polling job will stay alive until the view is destroyed, since it reads whichever player onResume has built. The errorMessage observer moves next to the other view-lifecycle observers, so it is registered once per view. I prefer this to removing observers before adding them again in onStart. Registering once per view is where the other LiveData observers already live, and it leaves nothing to repeat. The custom-reverb path that observes on every click needs a removeObservers call before observing, for the same reason.

PlayerTest needs the ActivityController, not just the activity, so that it can drive pause, stop, restart and resume itself. open() will keep the controller and take the activity from it. ExportTest needs the same helper for its background-export case.

The first test opens the video and runs pause().resume() on the controller. It then clicks exo_play inside the player control view and waits for two things: the engine reporting playing=1, and the wave view's progress rising above 0. Checking only the engine would miss the cancelled polling. The second test runs the full pause, stop, restart, resume cycle twice, records the shown-toast count, and sets errorMessage. After idling the main looper it asserts exactly one new toast and that navigation ended on main_fragment. Two cycles are enough to stack extra observers under the current code, so the count comparison exposes the duplicate.